The Koin module registrations in this dispatch class are hard to read and easy to get wrong. Every singleton or factory is built by hand from a BeanDefinition, a "_root_" qualifier, a Kind, an empty secondary-type list and a registration helper, and is then wrapped in a KoinDefinition so that the interface can be bound. The same pattern appears across several files. I want each registration to read as an ordinary Koin single or factory declaration, with its interface binding on the same line. Behaviour must not change: the same root-scope lifetimes, the same primary types and the same interface bindings.

Right now each module-wiring branch, such as 11, 14 and 27 in MappingFunction2, casts its input to a Module and makes a definition object such as SharedModule.RepositoryDefinition. It then builds a BeanDefinition from named("_root_"), the implementation class, a null qualifier, that definition, Kind.Singleton or Kind.Factory, and an empty list of KClass secondary types. It hands that to SingleRegistration.register, FactoryRegistration.createWith or FactoryDeclarations.declare and, where there is an interface, wraps the returned instance factory in KoinDefinition(module, …) and calls bind on the interface. Branch 27 repeats all of this six times, once for the repository and once for each of five use cases.

Nothing is wrong with what gets registered. The trouble is that the intent is buried. Someone who reads the code has to check by hand that the scope qualifier is the root one, that the kind matches the comment ("registered in the root scope as a singleton", "factory kind gives a new use case instance on each resolution"), and that the secondary types are empty. Every added binding means copying about seven lines and risking a wrong Kind or class literal.

Koin's module DSL already says all of this. A single or factory declared on a Module with a reified type parameter defaults to the root scope, takes no qualifier and has no secondary types, and it returns a KoinDefinition that accepts bind. So each block can become module.single<Impl>(definition = …) bind Interface::class or module.factory<Impl>(definition = …) bind Interface::class. Branch 14 has no interface, so it becomes a plain factory<ScreenUseCase>. I pass the existing definition objects through the named definition parameter rather than rewrite them as lambdas. That keeps the construction logic in those classes untouched and keeps the change narrow. I am not keeping the helper wrappers, because the DSL does exactly what they did, and keeping them would leave two paths to maintain. Whether those helpers have other callers still needs a look before they can go.

There are a few edge cases to check. The primary type passed as the reified parameter must be the class each old BeanDefinition named. That means SharedRepositoryImpl, ScreenUseCase, FeatureRepositoryImpl and the five use-case implementations, with the interface appearing only through bind. The singleton and factory kinds must line up with what they were, so FeatureRepositoryImpl stays single and the use cases stay factories. I should also confirm that the DSL's default qualifier is null and its scope is the root scope, and that the option flags match what the old helpers set. Override or createdAtStart behaviour could otherwise shift without anyone noticing.

Once the explicit construction is gone, the imports for KClass, BeanDefinition, Kind, KoinDefinition and named are no longer used in this file, so they can come out. The same rewrite belongs in the sibling dispatch classes. SwitchFunction4 registers ProvidedServiceImpl and SharedService. CaseDispatcher registers the theme providers, and ThemeUpdaterImpl there has two chained bind calls that must both survive. SwitchLambda8 builds root-scoped FactoryInstanceFactory entries through indexPrimaryType. In those files I need to watch for Definition-typed parameters and the matching import adjustments, and I should remove any comment that names the old registration helper.

A test should load each rewritten module into a Koin application and resolve every interface. It should resolve SharedRepository, FeatureRepository and each Feature use case, and it should get back the expected implementation type. It should also assert lifetimes: two resolutions of FeatureRepository return the same instance, and two resolutions of LoadFeatureUseCase or ScreenUseCase return different ones. A Koin module verification or checkModules pass would catch a primary type or binding that went missing along the way.